The member purchase test pays by choosing Alipay, then expects the "当前环境不支持支付" toast. Alipay now builds a real order string, so that path no longer ends in a refusal the test can read. The membership test should check what it is meant to check, that the SVIP order and the upgrade are placed unpaid and membership stays off. It should not depend on Alipay. The checkout should be paid by WeChat instead.

Right now the payFrom helper taps the pay button on MemberPayActivity and follows to BuyLessonActivity. It taps llt_buy_alipay, then btn_buy_pay, waits for rlt_picpre_wait to leave, and asserts the "当前环境不支持支付" toast before reading tv_buy_money. In the checkout test, Alipay now gets an order string through the showPayInfo of the view attached to the presenter. That test reads it at the presenter because the Alipay SDK's PayTask can't run under Robolectric. So the Alipay path in this test can no longer end in that toast.

I'll stop choosing Alipay and let the checkout pay by its default, which I take to be WeChat. I should confirm that default in BuyLessonActivity. I'll call Checkout.installWechat() in the test setup so WeChat counts as present. WeChat answers nothing here, and the server reports the order unpaid, which is exactly the state the test asserts. I'll drop the toast assertion and the ShadowToast import. The price from tv_buy_money is still what I return. The wait for the spinner to go stays, so the read happens after the pay attempt settles. Emulating the Alipay SDK would be another option, but it is off-topic for a membership test. Every test that calls payFrom needs installWechat() first, or it would hit the no-WeChat path, so I should check the others.